ReportInformationActivity no longer builds. The report presenter, the video recording screen and the full-height grid layout manager it uses now live under the main jiangxidangjian package instead of the Old one. The picture selector's LocalMedia no longer has the pictureType accessors this screen relies on, and its builder no longer takes glideOverride. The screen needs to compile against the current project and library again. Attachments must behave exactly as before: existing files load, uploads complete, and the submitted file list still carries fileSize, displayName and key (plus fileUrl where it is sent today).

Right now the activity imports ReportInformationPresenter, RecordedActivity and FullyGridLayoutManager from the jiangxidangjianOld tree. Those three have moved under com.app.jianguyu.jiangxidangjian, so the imports no longer resolve. The other imports, such as MediaAdapter, AttachmentDownloadPresenter, FileUtils, ToastUtils and BaseCustomDialog, still point at the Old package, and I am leaving them alone. Only the classes that actually moved get new paths. The sibling screens, the heart-to-heart publish and feedback activities, are being repointed the same way, which supports this split.

The second break is in how attachments are tracked. This screen carries extra data through LocalMedia fields the picker does not otherwise need. cutPath holds the display name, pictureType holds the file size as a string, compressPath holds the storage key, and path holds the URL. That packing happens in three places: when the server's file list is turned into LocalMedia, when an upload result is written back onto the matching item (matched by path), and in the two JSON builders that emit fileSize, displayName and key, one of which also adds fileUrl. The selector library probably changed versions. LocalMedia now exposes setMimeType and getMimeType where setPictureType and getPictureType used to be, and glideOverride is gone from the gallery builder.

I see two ways to fix this. One is to stop overloading LocalMedia and keep file sizes in a separate map keyed by path. That is cleaner, but it would make this screen differ from the feedback and heart-to-heart screens, which keep using the packing scheme and are switching to mimeType. Feedback even parses that field back with Double.parseDouble. A shared convention is easier to maintain than one screen doing its own thing, so I will move every pictureType read and write here to mimeType. I will also drop the glideOverride(160, 160) call; the feedback screen drops its glideOverride call too. The only effect should be on thumbnail sizing inside the picker grid, not on which media gets selected.

The edge case that worries me is that mimeType is not an inert field the way pictureType was treated here. The picker, or MediaAdapter, may read mimeType to decide whether an item is an image or a video, or which icon to show. If so, a file-size string like "2048" could confuse the preview or click handling. I need to check MediaAdapter and any preview path that calls PictureMimeType on these items before I trust the rename. The value types also differ. The server-loaded path passes fileBean.getFileSize() straight through, while the upload callback appends to an empty string. Both end up as strings, and the JSON output should stay the same as before.

Apart from the imports, the accessors and the glideOverride call, nothing else in the file should need to change. Any comment that still says pictureType carries the size should be reworded so nobody later reads mimeType as a real MIME type. The other activities that share the scheme are changing in step. Whatever else still calls setPictureType or getPictureType will need the same treatment, or the build stays broken.

A test should check a round trip. Feed in a server file list with a name, size, key and URL, build the submission JSON, and confirm that fileSize, displayName, key and fileUrl come out unchanged. A second test should simulate an upload result for one path and confirm only that item gets its name, size and key. It should also check that opening and previewing an image or video attachment still works now that mimeType holds a number.